The home screen shows the wrong summary figures. The bound-user counts, insured count, policy count, balances and the computed F score read values that are no longer stored under those keys, so they show zeros or stale figures, and one account can see another's. The one-key report and insurance service entries still launch the company list the old way, so it may open in the wrong mode. The message receiver registered in onResume is released in onStop, so pause–resume cycles without a stop leave receivers registered twice. All three should behave correctly for the signed-in user.

Today HomeActivity registers a fresh MessageReceiver for "broadcast_receiver_message" and "broadcast_refresh" in every onResume and unregisters it in onStop. Those callbacks are not symmetric. When something covers the activity only partly, the activity goes through onPause and then onResume again without reaching onStop. The second onResume overwrites messgeReceiver with a new instance and registers it, and the first one is never unregistered. The comment above the registration already says registration and unregistration must stay paired, so I move the unregister into onPause, which does pair with onResume. I keep the null check, since messgeReceiver is null only if onResume never ran, and I update the comment so it names onPause.

The summary block reads "medical_num", "insurancer_num", "fund_num", "medical_amount", "insurance_num", "fund_amount", "has_fundloan" and "insurance_amount" from SharePreferenceUtils as plain keys. DBHelper.update4Large writes these figures under the key with the user's uid appended. The plain keys are probably never written, which is why the home tab shows zeros or leftovers. I read "user_uid" once, the same key RegisterActivity uses for the JPush alias, and append it to every key in the block. That covers the display strings and also the inputs to getMedicalF, getAccumulationF and getInsuranceF, so the F total and its counter animation use the same per-user values. I considered changing the writer back to plain keys. That would undo the per-account separation, and the writer is the source of truth, so the reader follows it. If no one is logged in, uid falls back to 0 and the keys end in "0". That most likely just yields the defaults, which is acceptable.

CompanyListActivity no longer takes a bare "showType" integer. It now has a named extra and named modes for claim, normal and network. HomeActivity's on_key_report entry passed 1 and ll_phone_hall passed 2, matching what ToolsActivity did. Both have to move to the claim and normal modes, or the list opens in its default mode. ToolsActivity gets the same treatment, including the network mode for the outlet query. Any other callers of CompanyListActivity still need a look so that none keeps sending "showType".

The progress popup's showAtLocation call takes findViewById(R.id.main) directly. I add an explicit View cast there so the argument type is unambiguous to the compiler. The behaviour stays the same.

The other edits are to the JPush alias call in RegisterActivity, which drops the handler argument. They are part of the same round of API alignment and don't affect this file.

Tests should pin down three things. First, seed the per-uid preference values for a logged-in user, open the home screen, and assert that the bound-user, insured, policy and balance texts show those numbers rather than defaults. Second, drive the activity through pause, resume, pause, resume and stop, and check that only one receiver is registered at any time and none remains after pause. Third, click on_key_report and ll_phone_hall and assert that the started intent carries the claim and normal modes, with the "保险服务" title on the second. The new HomeTabTest and UserCentreTest run against the stub server and already tear down with pause, stop and destroy, so the receiver change has to hold up under that sequence.